In the system-info class, the locals in getModel, getVersion and isGpsEnabled carry generic names like str and string. These names say nothing about what each value holds. Give them descriptive names so the methods read clearly, with no change in behavior.

getModel reads Build.MODEL into a local called str and returns an empty string when TextUtil.isEmpty says it is empty. getVersion does the same with Build.VERSION.SDK. isGpsEnabled reads the "location_providers_allowed" setting into a local called string, then checks that it is non-empty with TextUtils.isEmpty and that it contains "gps". The logic is fine. The problem is only that the names hide meaning. I'm renaming the locals to model, sdkVersion and providers, each matching the value it holds. I'm leaving the two different empty-check helpers (TextUtil and TextUtils) as they are, because swapping one for the other could change behavior, and this change is meant to be a pure rename.

The locals are method-scoped, so nothing outside these three methods is affected. The existing comment about the substring test stays, since it still describes the check correctly. If tests exist, they should keep holding as before: an empty string comes back when the model or SDK value is empty, and isGpsEnabled returns true only when the providers string is non-empty and contains "gps".